The app's package namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. Fully qualified R references that still name the old package will stop resolving once the old R class goes away. Every reference needs to point at the new namespace so the build keeps compiling.

In HistoryPosDetailActivity, two bottom-sheet dialogs look up the confirm button through a fully qualified R reference. One is the cancel-transaction sheet and the other is the payment sheet, and both write com.pertaminalubricants.loyaltyapp.R.id.btnSimpan. The neighbouring lookups, such as btnTidak and btnUangPas, use the plain imported R and need no change. Once the generated R class lives under com.fennora.loyaltyapp, these two qualified names will no longer resolve. I need to change only the package prefix. The id, the Button type and the click handlers all stay as they are.

I could drop the qualifier and use the imported R, but that is a broader change. It assumes the import resolves to the same class, and I haven't checked that. Keeping the explicit prefix and swapping the package is the narrowest fix. It also matches the other HistoryPosDetailActivity and the binding classes being updated alongside. I still need to search the rest of the project for the old package string. A build plus opening both sheets is enough to confirm that btnSimpan is still found.